The group and contact screens talk to their Handlers through bare integers such as 102, 109, 110, 111, 112 and 118. The same values are repeated across several activities, a fragment and an adapter, and nothing ties a sender to its receiver. Give these message codes shared, readable names so collisions and mismatches are easier to spot. Runtime behaviour must stay exactly the same.

In WoCloudContactsActivity the handler switches on 102, which FriendsAdapter sends with the tapped row's _id in msg.obj, and on 109, which friendJoinSuccess sends. The other screens repeat the same numbers with the same meaning. Those screens are WoCloudMyContactsActivity, WoCloudGroupAddMemberActivity, WoCloudGroupMemberActivity and MembersFragment. Because of that, one named set of codes in a shared util class fits better than private constants in each activity. A value stays consistent between sender and receiver when both read it from the same place. I'll use JOIN_MEMBER_SUCCESS for 109 and GROUP_ADD_MEMBER_CHECKBOX_SELECT for 102. In this file I only swap literals for names. The 109 case here has no break inside its braces, and I'm not touching that.

The constants have to be compile-time ints, or they can't be used as case labels. Their values must match the old literals, because the adapters and any other senders still need a look. If a sender I miss keeps a literal, the numbers still agree. It is worth checking that no two names share a value, since a duplicate would stop compilation inside a switch. For tests, I'd pin that a 102-equivalent message still toggles selection by _id, and that a join success still shows the toast and finishes the screen.